The composable wrapper classes type their `modifier` field and constructor parameter as the unclear `h0.h_2` instead of Compose's `androidx.compose.ui.Modifier`. This hides what the argument is and makes these classes awkward to call from ordinary Compose code. They should take a real `Modifier`.

Today `GossipDetailScreen` stores its `modifier` as an `h0.h_2` and takes one in its constructor. The name tells a reader nothing, and callers that hold a Compose `Modifier` probably can't pass it without casts. The same type shows up in many sibling wrappers: `GossipDetailContentInvoker`, `WebViewScreenComposable`, `GossipDetailBody`, `ProxyStartInvoker`, `LineRowInvoker`, `SearchSuggestionsComposable`, `GossipListContent` and `VideoPagerContent`. So I'm changing all of them together, not wrapping or converting at each call site.

In this class I only change the field type and the constructor parameter type, using the fully qualified `androidx.compose.ui.Modifier` so no import is needed. Parameter order stays the same, so existing `new GossipDetailScreen(...)` calls keep their argument positions. I still need to check that every caller and the body of `invoke` accept `Modifier` where they used to pass or consume `h0.h_2`. Other odd types, such as `w2_2` in `WebViewScreenComposable`, stay as they are for now. The check I need is that the project compiles and that a screen built with a plain `Modifier` renders as before.